On the sign-up user info screen, the email field does not act like a proper email text field. The keyboard it shows is wrong or inconsistent, and it lacks the "@" layout, so entering an address is awkward. The email input should behave as a standard email-address text field.

In the binding for the sign-up user info screen, the email field `cifEmail` gets its input type from `android.text.InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag carries no meaning without a class. With no class bits set, the value does not resolve to the text class, so the IME probably treats the field as unspecified and ignores the email variation. The neighbouring `cifFirstName` already uses `TYPE_CLASS_TEXT`, which shows the intended pattern. The fix is to OR `TYPE_CLASS_TEXT` with the email variation, which is the standard combination for email fields.

I'm leaving `setCustomInputType(4)` and the listener wiring as they are. Because this is binding code, the value probably comes from the layout XML's inputType expression. That source still needs a look, so the fix belongs there and a regenerated binding doesn't undo it. A test should check that the email field's input type holds both the text class and the email variation, and that the email keyboard appears.